Two playback bugs in the ExoPlayer-based player. Releasing the player keeps holding audio focus, so other apps stay ducked or paused. Calling start() on a player with single-track selections rebuilds it instead of resuming, and playback restarts needlessly. Release should give up audio focus, and start() should resume whenever any track is selected.

In `release()` the player removes itself as a viewport observer and releases `mPlayer`. It never gives back the audio focus it holds through `mAudioManager`, even though the class is the focus-change listener, so the system keeps treating it as the focus owner. The fix is to call `abandonAudioFocus(this)` before releasing the player. The existing comment notes that callbacks from the old player can still arrive while it shuts down, so abandoning focus early also stops focus-change callbacks into a player that is shutting down.

In `start()`, the loop counts a selection as real only when `length() > 1`. Most selections hold exactly one track, so `noTrackSelected` stays true and the player is rebuilt instead of resumed. Changing the check to `> 0` keeps skipping null entries and treats empty ones as unselected. The comment above the loop also needs to say this. Tests should check that a single-track selection resumes, that all-null or empty selections still rebuild, and that release abandons audio focus.